The continue-watching row loads its poster through an unclear image-loading wrapper. The calls read as cryptic single-letter methods such as s, b, N0, d, f0, j and l, on types named ImageLoader and i_2. Nobody can tell at a glance which of those sets the placeholder, the error image or the fallback, or how the image is cropped. This row should use Glide's public, readable API, the same way the other catch-up and search image code is moving. It should keep the same centre crop and the same placeholder, error and fallback drawable.

Today ContinueWatchingViewHolder builds an imageOptions object of type i_2 in its init block. It chains d(), f0, j and l, each passing DrawableIds.dstv_loading_fallback_placeholder. In bind, it calls ImageLoader.with(context).s(...).b(imageOptions).N0(imageView) in two cases: with findPosterUrl(it) when continueWatchingMetaData is present, and with item.imageUrl otherwise. The catch-up holder and the search adapter use the same chain shape, with the same methods in the same order but different drawables. That lets me map d to centerCrop, f0 to placeholder, j to error and l to fallback. I also map s to load, b to apply and N0 to into. I'm keeping these mappings exactly so behaviour doesn't change.

I'll type the field as RequestOptions and build it once, as now, not per bind. I'll call Glide.with(context).load(...).apply(imageOptions).into(imageView) in both branches. The metadata branch can pass a null URL when no poster matches, as the existing comment says. Keeping the fallback drawable covers that case, because fallback is what Glide shows for a null model, while error covers failed loads. I'm keeping the `?.let ... ?: run` structure. Note that if the let body ever evaluated to null, the run branch would also fire, which is worth checking.

The other image-loading call sites are being moved the same way so the project can stop depending on the wrapper. The ImageLoader and i_2 imports leave this file. A test should confirm a null poster URL shows the placeholder drawable, and that the item's imageUrl is used when there is no metadata.